The Logger method names are inconsistent. Some put the level first (logWarnThrowable, logInfoValue, logDebugValue) and the level-first forms are what callers across the app use today. We want one naming scheme with the level as a suffix. Call sites, including the date utilities, must use it so the log API reads the same everywhere and still compiles.

In DateUtils, the catch blocks log failures. The formatting, parsing and days-since helpers call Logger.logWarnThrowable, and one method calls Logger.logInfoValue, which its comment says logs errors at info level and returns -1. Other classes such as TrackingDetailPresenter and HomePresenter use logDebugValue and logWarn in the same level-first style. The Logger API is being renamed to a suffix form: logThrowableW, logValueI and logValueD. Every caller has to follow, or the build breaks.

I keep each call's level exactly as it is. Warn-level throwables move to logThrowableW, and the info-level value call moves to logValueI, so the -1 fallback and its "logged at info level" comment stay true. I don't add aliases to keep the old names around. The fallback return values ("" and -1) and the control flow stay untouched. Other files need the same sweep. Compiling the project is the main check, along with a quick test that an unparseable date still returns the fallback without throwing.